When the object cache writes an entry to disk, a failure while finishing the gzip stream (for example a full disk during the final flush) is silently swallowed. The caller then believes the cache file was written when it may be truncated or corrupt. Write failures should reach the caller.

Right now the write path in ObjectFileCache layers the stream: the file output stream is wrapped in a GZIPOutputStream, then in an ObjectOutputStream. Each wrapper replaces the outputStream reference, so the finally block closes the outermost layer through IoUtils.closeQuietly. That close is the only one, and it does real work: it writes the gzip trailer and flushes buffered bytes to the file. Because closeQuietly probably discards any exception, an I/O error at that point is lost. The method returns normally even though the file is incomplete, and a later read will fail or see garbage.

The fix is to call objectOutputStream.close() explicitly right after writeObject, still inside the try, so a failure while finishing propagates. I keep the quiet close in finally. It still releases every layer when writeObject itself throws, and a second close on an already-closed stream should be harmless. I also update the comment so it says the finally close handles the failure path. A test should make the underlying stream throw on close or flush and check that the exception reaches the caller. It should also check that a normal write still round-trips through the cache.